After cancelling an order, when the refreshed unfinished-order list comes back empty, the cancelled order stays visible and the "no data" message may not appear. The list should clear and show the empty-state tip so users see the cancellation took effect.

In `CancelOrderRefreshCallback`, the first branch passes `response.getOrderList()` to `unfinishedAdapter.setOrders`. The else branch, probably the empty-result case, never calls it. It only sets the default tips on `unfinishedNoDataView` when that view exists, or creates a header when none exists yet. So the adapter keeps showing the stale rows, including the order that was just cancelled. An existing `unfinishedNoDataView` may also not be attached to `unfinishedList`, probably because the non-empty path detaches it, so the tip never shows.

I'll call `setOrders` in the else branch as well, so the adapter always reflects the response. When the view already exists, I'll remove it from the header list before adding it back. Removing first keeps a view that is still attached from being added twice, while one that was detached gets attached again. A plain add risks a duplicate header, and checking whether it is attached means more code. A test should cancel the last remaining order and check two things: the adapter ends up empty, and the no-data view appears exactly once as a header, including after several refreshes in a row.